A web or admin QR link that arrives while the user is still signing in, or is on the PIN lock after login, should wait until that step is finished and then open its QR screen. It should not jump past the PIN lock early, and it should not get lost.

Today the admin and web QR effects are keyed only on ready, token and the matching deeplink. openAdminQrDeeplink and openWebQrDeeplink check only that the pending session is not null or blank, that the session is ready and that the token is not blank before they switch currentScreen to "adminQr" or "webQr". A link opened during login can therefore fire as soon as the token arrives, while the app is still on "login" or about to show "pinLock", and it skips the lock. I am making both helpers return early while currentScreen is "welcome", "login", "register" or "pinLock", which keeps the pending session in place. That guard alone is not enough, though. Once the user unlocks, ready and token have not changed, so neither effect runs again and the link stays pending for good.

So I add route to both effect keys, and a screen change then runs the check again. Route probably follows currentScreen, but I still need to confirm that. I prefer this to having the PIN-unlock path call the openers directly, because it keeps the trigger in one place. The profile deeplink effect keeps its current keys here. It is worth a look for the same gap. A test should hold a pending web or admin session while on "pinLock", check that it is not consumed, then move off the lock and assert that the screen becomes the QR screen. A blank session should still do nothing.